Meta-level checks throughout the ontology GUI components and model code compare against bare numbers like 2 and 3. Readers cannot tell which level each literal means, and the comparisons are easy to get wrong. The checks should name their meta levels, with behaviour unchanged.

The RadioButtonMDGuiComponent constructor passes a null metaclass to its superclass when backingMProp.getMetaLevel() is 3. Otherwise it fetches the RadioButton metaclass from getInfinityApiOneMetaLevelUp(). The 3 is a magic number. Only the comment explains it, and the same literal recurs in the other GUI components (PlainText, ImageSelector, ObjectCheckboxes, HistoryTable), in OMFunction, and in isMTop. Level 2 also appears as a bare literal in OMFunction.

I want to compare against the named level constants on Ontology, METAMETAMODEL for 3 and METAMODEL for 2. That means importing Ontology here and in the sibling components. A local constant per class would duplicate the meaning, and an enum would force changes to getMetaLevel's int return type. Each constant must equal the literal it replaces so behaviour stays identical. A test should pin that the RadioButton component still gets a null metaclass at the metametamodel level and the RadioButton class at lower levels. The remaining literal uses elsewhere still need a look.